The pull-to-load handling in AppreciateListFragment names SmartRefreshLayout types and methods by short, meaningless names like j_2, b_2 and a. No reader can tell what they mean, and they probably won't match the library's published API. The code should use the library's real listener and layout types so the load-more behaviour stays readable and keeps building against SmartRefreshLayout. The same cleanup is wanted across the other screens.

Today the fragment imports com.scwang.smartrefresh.layout.b.j_2 and com.scwang.smartrefresh.layout.h.b_2. It passes an anonymous b_2 to mRefreshLayout.setOnLoadMoreListener and overrides a(j_2). From how it is used, b_2 is the load-more listener, a is its callback, and j_2 is the refresh layout parameter. Nobody can tell that from the names themselves. I will switch to the library's named API: OnLoadMoreListener from the listener package with onLoadMore(RefreshLayout), and RefreshLayout from the api package. A minimal rename that keeps the short names does nothing for readability or for matching the library, so the real types are the better fix.

The body of the callback stays as it is. It checks NetworkUtils.getNetworkType against -1 and does not advance currentPage when offline. The first request with "1" and "20" is also unchanged. Other screens share the mapping: d_2 becomes OnRefreshListener with b as onRefresh, and e_2 becomes OnRefreshLoadMoreListener. Those need the same treatment, and any remaining references elsewhere still need a check. A test should confirm that triggering load-more offline leaves the requested page unchanged.